The Unity socket server's client map is touched from several threads without any coordination. A client connecting, a client closing, and the server shutting down can race and corrupt the map or throw during iteration. Separately, when the proxy client's reader hits an exception but the socket isn't yet flagged closed, the loop keeps spinning instead of cleaning up. Both paths should shut down reliably.

Today mClients is written in three places on different threads. onClientClosed removes a key, and it probably runs on the client's own thread. The start callback stores the client once start succeeds. The shutdown task on Schedulers.io() iterates mClients.values, calls stop(), and then clears the map. stop() can trigger mOnClosed, which calls onClientClosed and removes from the same map mid-iteration. That is probably a ConcurrentModificationException or a lost entry. I'll guard every access with synchronized(mClients). At shutdown I'll copy the values into an ArrayList and clear the map inside the lock, then call stop() outside it. That way the removal from stop() doesn't deadlock or mutate the collection being walked. I'm choosing this over a ConcurrentHashMap because the field's declared type may be relied on elsewhere, which still needs a look, and the snapshot-and-clear step needs to happen as one unit anyway.

In the proxy client reader, the catch block only exits when socket.isClosed is true. A read error on a still-open socket therefore loops again, probably failing repeatedly. I'll always close the socket, swallowing any exception from close, then call onSocketClosed() and break. A test should cover a client closing while shutdown runs, and a reader exception on an open socket ending the thread.